The phone-number change screen, like several other account screens, refers to the server response wrapper by an unclear short name from an equally unclear package. Anyone reading or maintaining these callbacks cannot tell what the type is. The response wrapper now has a descriptive name and package, and this screen must use that type so it keeps building and reads clearly. How the screen behaves when sending the SMS code or submitting the new number must not change.

Right now the screen imports `e.b.a.a.h.c_2` and uses it as the generic wrapper in two places. `sendVerifyCode` builds an `ErrorHandlingCallback<c_2<Boolean>>` for `ServerApi.getMobileCode`. `changePhone` builds another for `ServerApi.updateMobile`. Each `onSuccess` takes a `c_2<Boolean>`. The name says nothing about what the type is. The same wrapper appears across the password-reset, login-password and profile screens, so the whole app is moving to `network.http.client.core.result.ApiResponse`. Once `ServerApi` expects the new type, this file will not compile unless its import and both callback parameterizations match.

The fix is a plain type substitution: swap the import and update the generic arguments in both callbacks and both `onSuccess` signatures. Java has no type alias, so keeping the old name would mean a stub subclass that still carries the unclear name. I am not taking that route. Nothing in the bodies changes. `onError` still calls super, and `sendVerifyCode` still sets `smsCodeSent = true`, which stays set until a `CodeSendLoseBean` event clears it. `changePhone` still updates stored login data and region only after the server accepts the update. This screen never reads fields off the response, but other screens read `result.data` and `response.data`. The new type probably keeps a public `data` field; I still need to check that.

I also need to confirm that the `getMobileCode` and `updateMobile` signatures in `ServerApi` take callbacks typed on the new wrapper. Then I should search for any remaining references to the old import, including screens not in this set. A test should pin down that the screen compiles against the new type and that, after a successful code request, the send button stays locked. It should also check that a successful number change shows the `change_ok` toast and updates stored data, while a failed one does neither.